Across the preview view constructors, the same boolean parameter carries a different name in each class: isSquareViewHandle, isSingleSelect, checkable, needAutoPlay. All of them feed the same base-class slot, which decides whether the view attaches to the given container. The misleading names invite wrong arguments and confuse named-argument callers. The parameter should have one accurate name everywhere.

ImageMaterialPageView takes a Boolean called isSquareViewHandle and passes it straight into the fifth constructor slot of BaseImagePreviewView, right after the container. BaseImagePreviewView calls that slot checkable and forwards it, in the same position after coContainerView, to its own parent. AlbumImagePreviewView calls it isSingleSelect, and VideoPreviewPageView calls its matching argument to BasePreviewVideoPageView needAutoPlay. The flag actually controls whether the view attaches to the root container. Each name hints at some unrelated behaviour, so a caller could plausibly pass the wrong value.

I'll rename the parameter to attachToRoot in every one of these classes and keep the default of false and its position, so positional callers keep compiling and behave as before. Callers that pass the argument by its old name will break. I still need to search for those, and for the parent classes beyond BaseImagePreviewView and BasePreviewVideoPageView, since those probably need the same rename. This is a pure rename, so a compile check plus one test confirming that the default of false still reaches the base unchanged should be enough.